Pressing Start on the welcome screen does a lot that no test checks. It prepares the photos in the "love" folder on external storage, shrinking large ones and renaming them. It creates the folder and shows a tip when there are no photos. It launches the game only after a short pause. A regression in any of this would go unnoticed until someone ran the app. I want tests that pin down this behaviour and the small naming and sizing rules behind it. The same way of driving Start should also be reusable by the game screen's tests.

Today the welcome test class covers only launching the launcher activity and the back-press tip. Clicking the start button does more than open a screen. From what the tests need to assert, it probably scans the love folder, shrinks images bigger than 300 pixels, and replaces them with copies named IMAGE_ plus a counter. If the folder is missing or empty, it creates the folder and toasts photo_no_content. Otherwise it starts GameActivity after a delay. None of that is exercised, so I'm adding tests at the level of the whole screen rather than only on the helpers.

Robolectric reports external storage as unmounted by default, so a @Before sets it to MEDIA_MOUNTED. I also need a way to put real image files into the folder. I'll write blank ARGB bitmaps as PNG under whatever name I choose, then read sizes back with inJustDecodeBounds. The PNG bytes under names like wide.jpg are deliberate. The decoder sniffs content, and this lets me show that the activity picks files by extension. A large image saved as notes.txt must be left untouched at 1200x900, and a 200x100 small.png must keep its name and size. After Start, the folder listing should be exactly those two names.

The delay matters for the assertions. I press the button and first assert that nothing has been started yet. Then I idle the main looper for one second and take the next started activity. That pins down both that the launch is deferred and that it happens within a second. Returning null when no game starts lets the empty-folder test assert directly that there is no game.

For the resize test, two large images cover both orientations. 1200x900 should become 300x225 and 400x800 should become 150x300, so the longer side fits 300 and the aspect ratio holds. I compare a set of sizes rather than matching each file, because the IMAGE_ numbering order depends on the directory listing order, which I don't want to rely on. Every remaining file must start with IMAGE_, and both originals must be gone.

The helpers get their own unit checks. getExtion("a/b.JPG") gives "JPG" and keeps case, and a path with no dot comes back whole. getName with mCount set to 3 maps "x.png" to "IMAGE_3.png". calculateInSampleSize gives 4 for 1200x900 against 300x300, and 1 for an image already smaller. The test calls these directly and writes mCount, so their visibility from the test package still needs a look. The static ones are called on the class, so they must be static.

I'm making the photo-writing and press-start helpers static and package-visible on purpose, like launch. A GameActivityTest is coming alongside this. It reuses them to start the game the real way, from Start with one small photo in place, and then checks what the game hands to native code. Keeping this setup in one place means both test classes agree on how the folder is seeded and how the delayed launch is awaited.